The Result.of calls in the order-end photo operations (deletePhoto, sendPhoto) probably no longer type-check against the current Result API. They need to build Result<Unit, Exception> values again, matching their declared return types, so the project compiles and errors still arrive as failed Results.

Both deletePhoto and sendPhoto wrap their work in Result.of inside async(CommonPool) and return Deferred<Result<Unit, Exception>>. They rely on the compiler inferring both type arguments of Result.of. Probably Result.of now takes the error type as its own type parameter, and nothing in the lambda fixes it, so inference fails. I will pass the type arguments explicitly as Result.of<Unit, Exception>. The other interactors need the same treatment, and where the value type comes from a repository call I can write `_` for it. Annotating a local val would also work, but the explicit arguments keep each call self-contained. I also need to update the prefsRep.getToken() call in the auth code to use the token property.

With Unit fixed as the value type, a block whose last expression is not Unit, such as a Boolean from a list removal, is coerced to Unit. So I should check each block still means what it did. Behaviour should not change otherwise. A test should pin that deleting a URL that is not in the list still yields Success. It should also pin that an exception thrown during compression or upload yields a Failure rather than escaping from await().